Callbacks from the API client do not reliably arrive on the main thread. Under a JVM test runner such as Robolectric they can arrive on a background thread. The screens that use them update views, so every callback should always be delivered on the main thread, in the app and in tests.

Right now the Retrofit builder only sets the base URL and the Gson converter factory, so the callback thread is whatever Retrofit's platform default chooses. On a device that is probably the main thread. Under Robolectric the Android detection probably fails, and callbacks then run on a network worker thread where touching views is wrong. I could make each caller post back with runOnUiThread or its own Handler, but that spreads the fix across every call site and is easy to forget. Setting a callbackExecutor once in the builder covers every caller at the same time.

The executor wraps a Handler built on Looper.getMainLooper() and posts each Runnable to it. That looper exists both on a device and under Robolectric. Under Robolectric, posted callbacks only run once the main looper is idled, so tests must call shadowOf(Looper.getMainLooper()).idle(). Tests should check that a response callback runs on the main looper. The activity tests also need to decide whether the ad slot contacts a server. Setting the ConnectivityManager's active network to null keeps them offline.